In SemanticsSizeLambda, the FloatRange field is called sizeFunction, and inside invoke the values are copied into locals named fn and mSize. The names suggest a function and a size when they are a range and a progress info object, so readers misread what gets clamped and what is published. Rename these so the lambda reads plainly. Its behaviour must not change.

Right now invoke clamps size into the FloatRange with AnimationSpecs.coerceIn and builds a ProgressRangeInfo from the clamped value, that same range and flags. It then stores the result under SemanticsKeys.PROGRESS_RANGE_INFO, keyed by delegatedProperties[1]. The field holding the range is called sizeFunction, and it is never called as a function; it is only the bounds. The extra local fn just aliases it, and mSize actually holds a ProgressRangeInfo. I want to rename the field and constructor parameter to range, drop the fn alias and pass this.range straight through, and call the local info. This is purely cosmetic: the clamp, the constructor arguments and the stored key all stay the same.

The field is public final, so anything outside this class that reads sizeFunction breaks on the rename. That probably needs a search across the project before I commit to changing the public name instead of only the locals. No new test is needed for behaviour. Existing checks that an out-of-range value such as 1.5 in 0..1 is reported as 1 should still pass unchanged.